When a comment contains several @mentions, they are only turned into links if the names appear in the text in the same order the mentions were picked. If the user types them in another order, or deletes one, some or all of the mentions stay as plain text. Every picked mention whose name is still in the comment should be linked, in any order.

Right now the loop over mentionedUsers compares the space-stripped name of mention i with mentionNames.get(i), which holds the @tokens found in the draft. So a mention is linked only when its token sits at the same index. If the tokens are reordered, the comparison fails. If fewer tokens were collected than there are recorded mentions, get(i) throws. The catch then leaves it to the later block, which sets the field without links. The replacement pattern also quotes mentionNames.get(i), so it depends on that same index.

I'll stop using the index. For each recorded mention I compute its stripped name once. I then test membership with removeAll(Collections.singletonList(name)), which also drops every copy of that token, so a mention recorded twice is not handled twice. I'll also build the regex from that name. I prefer removeAll to contains because it consumes the token. The (?<!>) lookbehind still guards against wrapping an already-linked @name. replaceAll still links every occurrence in one pass, building on the current text or on originalText when the field is empty.

This mutates mentionNames, so I need to check whether anything later reads it. The share-content comment dialog has the same index pairing and needs the same fix. Tests should cover mentions typed out of order, a recorded mention whose name was deleted from the text, fewer names than mentions, and one name typed twice.